The user-session singleton that screens use for the signed-in user's info, saving profile fields, and logout/refresh listeners carries a numeric suffix in its name. The suffix is unclear and suggests a second or temporary variant, even though it is the only session class callers use. Every activity and fragment that edits the profile or privacy switches refers to it by that odd name. The class and all its references, including its nested listener interface and comments, should use a plain name without the suffix, and app behaviour should stay exactly as it is.

Today every profile and privacy screen reaches the session through UserSession2.getInstance(). It reads the current user with getUserInfo(), persists edits through saveUserPoint, saveUserName, saveUserEmail, saveUserNick and saveUserBirthday, fires notifyLogout after a successful server update, and registers or unregisters a UserSession2.LogoutListener so the screen redraws. In ActivityUserEditor the AccountChangeListener is added after the first refreshUserInfo and removed in onDestroy. FragmentUserPrivacy adds its listener in onCreateView and removes it in onDestroyView. The class works; the problem is only its name. The "2" suffix is unclear, and it reads as if a plain UserSession should exist alongside it.

The fix is a straight rename to UserSession, applied in every file that uses it. I thought about keeping UserSession2 as a thin alias, such as a subclass or a forwarding wrapper, so callers could move over gradually. That doesn't fit well here. getInstance() is static, so a subclass would not hand back a different singleton. The nested LogoutListener type is named through the outer class at every implementation site, so an alias would leave two spellings of the same interface around. The callers are a known set of screens, so renaming all of them together is simpler and leaves nothing half-migrated.

The references take several forms, and each one needs updating. There are the import lines. There are the static getInstance() calls, some of them split across lines, as in applySwitchFlag where UserSession2 ends one line and .getInstance() starts the next. There are the implements clauses on the nested listener classes in ActivityUserEditor, FragmentUserPrivacy and FragmentEditUserInfo. There is the class Javadoc in ActivityUserEditor, which names the session in prose. The same logic package is also used from a second UI package: FragmentPrivacy imports its R from cn.elvetro.wbk.ui and uses getPrivacyMask and getSessionKey, so that module has to be covered as well. Other files outside these also change, and I still need to search the whole project, including anything that refers to the class by string or through reflection, to make sure no UserSession2 remains.

I'm deliberately keeping the scope narrow. UserInfo2 has the same kind of suffix, but it stays as it is for now. Renaming both at once would double the surface for mistakes in what should be a mechanical change. I'm also leaving call order and arguments alone: save-then-notify, the XOR on the score or privacy mask, and which getter pairs with which setter. Those field pairings look odd, and the code's own comments flag them. They deserve their own look rather than being folded into a rename.

The main risk is a missed reference. In Java that fails at compile time rather than at runtime, so building every module is the first check. The one quieter case would be a reference held as a string, which the compiler won't catch, so it belongs in that project-wide search.

For verification, after the build the behaviour should be unchanged. Toggling a privacy switch should still send the flipped mask and store it only on code 0. A successful gender, birthday, head-image or background update should still save locally and call notifyLogout, which triggers the registered listener to redraw the fields. Listeners should still be added and removed in the same lifecycle callbacks, so a destroyed screen never receives a refresh. A test that registers a listener, calls notifyLogout and asserts the callback fires, then removes the listener and asserts it no longer fires, covers the renamed interface and the singleton together.